The download tests all serve their document under one fixed name, doc.jmm, with icon and splash resources named after it. The document database and the loopback ports outlive a single test, so a document stored by one test can collide with another test's download. That can turn a first download into an "update", or leave a stale record behind, depending on test order. Each test should serve and store its document under a name of its own, with matching icon and splash resources, so that every test's outcome depends only on its own steps.

Today the fixture builder in DownloadTest takes a title, sets it on the DocWriter, and always puts the document at "doc.jmm", with "Res/doc_icon.png" and "Res/doc_splash.png" beside it. The title varies between callers, but the path never does. The stored-document test in the other file uses the same fixture and downloads "doc.jmm" from a fresh server each time. Every test in both classes therefore asks the loader for the same relative path, and the only difference between them is the server's port.

That is the weak point. The database persists across tests, and a loopback port can come back for a later server. When a port repeats, two tests produce the same URL. The statuses test expects its first download to report "SUCCESSFUL" and its second, identical one "UPDATE SUCCESSFUL". That only holds if no earlier test stored something under the same URL. Which outcome it gets then depends on test order and port reuse, not on the code under test.

The simplest fix is to make the name the key. I will rename the parameter to name, keep using it as the title, and derive everything from it: "name.jmm" for the document, and "Res/name_icon.png" and "Res/name_splash.png" for the icon and splash. The icon and splash have to follow the document name because the assertions compare the stored app_icon_data and app_splash_data against those files. The loader probably looks them up by the document's base name, so leaving them as doc_* would break that link. I could reset the database between tests instead, but the persistence is part of what the status and update paths exercise. Unique names keep those behaviours intact and remove the cross-talk. I will update the doc comment to say why each test needs its own name.

The callers then need matching names. The stored-document test serves "Stored.jmm", and its delayed-splash hook waits on "Res/Stored_splash.png". The statuses test uses "Statuses.jmm" in its runs, including the "newer" step that swaps in a regenerated document under the same name. The rewrite test overwrites "Rewrite.jmm" rather than "doc.jmm" and stores from that URL. Unrelated fixtures such as missing.jmm and short.jmm stay as they are.

In the other class, the store helper takes a name and downloads name + ".jmm". The name is now part of a URL path and a resource filename, so titles with spaces like "Quokka Park" and "Quail Lake" become "Quokka" and "Quail". The search assertions have to follow. The suggestion test queries the prefix "qUOK". The dictionary test keeps a case-insensitive prefix match with "QUAI" and checks that a non-prefix fragment, "uail", returns null, which replaces the old check against the second word. The open-by-id test should go through a stored document, Docs.open(store("Opened")), rather than playing the raw files. That way it really exercises the stored path under a name no other test uses.

The tests should pin down three things. Icon and splash blobs must match the name-derived resources exactly. The first download of a fresh name must report "SUCCESSFUL" and an identical repeat "UPDATE SUCCESSFUL", whatever order the tests run in. Title search must match by prefix only. I should also check that no other caller still relies on doc.jmm or the doc_* resource names.